The alert tab badge on the Home screen doesn't reliably light up when one of my devices has alarms. It's only shown or hidden if something happens to announce unread alarms. Opening the app with a camera that has recent alarms therefore leaves the badge dark, and users miss alerts. After the device list loads, the app should check the user's devices for alarms and turn on the alert badge when any device has some. That way the badge reflects the real state without the user first opening the alerts tab.

Right now the device fragment fetches the device list. On success it stops the refresh spinner and calls showDevices(), and then nothing else happens. Home can only learn that alarms exist through some other path. The alarm lookup probably needs each device's service URL, and nothing here fetches those URLs. So right after sign-in there is nothing that would make Home look for alarms. The badge stays hidden even when the server holds an alarm for one of the user's cameras.

The device list callback is the natural trigger, because it is the point where the device cache is freshly filled. After the list loads I'll call a small loadDeviceUrls() step. It takes every id from getAllDeviceIds() in the device cache and asks DeviceApi.getDeviceUrls for their URLs. When that succeeds, it posts an AlarmListEvent on EventBus, and Home reacts by checking alarms and updating alertBadge. I'd rather not query alarms inside the fragment. Home owns the badge, so the fragment only signals that the URLs are ready. Failure is quietly ignored, so the badge just stays as it was. The call sits outside the refreshLayout null check, so it runs whether or not the view is still around. It still needs a check that an empty id list is harmless, and that repeated refreshes don't stack up badge work.

Home must subscribe to AlarmListEvent and run the alarms survey. I still need to confirm that this is wired up on Home's side. The old HomeTest posted AlarmUnreadEvent by hand, so it has to change. The new test adds a device "A1" and an alarm for it on the fake server, signs in, and waits until the badge is no longer hidden. It also asserts that an "alarms-survey" request actually went out.